In the photo editor, the filter grid shows the blend textures instead of the editor's 36 filters. Tapping cell i does not match what it applies, and lock badges and rewarded-ad unlocks land on the wrong list. The grid should list the photo filters with their real locks.

Today the photo editor's filter tap handler reads AppSettings.getFilterItems(this)[index] to decide whether cell index is locked. After a reward, the handler sets AppSettings.filterIndex and clears the lock on getFilterItems()[index]. getFilterItems, though, loads the "textures" assets, which are blend pictures. The filter at index is one entry of the effect table, and getEffectItems holds one thumbnail per entry of that table (0-26 tone curves, 27-35 built-in filters). So the lock check and the unlock both touch the wrong list. I switch both the lookup and the setLocked(false) call to getEffectItems, so the index means the same thing everywhere. The try/catch that returns quietly on an out-of-range index stays as it is.

Elsewhere, ImageFilterFragment has to feed getEffectItems when hosted by ActivityPhotoEditor. Textures lose their locks, since nothing checks them. The effect adapter hides badges in the photo editor's blend tab. Tests should check that the grid has 36 items and that cell 3 shows a badge. Tapping cell 29 should set filterIndex 29 and add sepia to the filter chain. A locked cell should stay locked on getEffectItems without a reward.